The shared UI feedback helper builds its "something went wrong" dialog and its intro tooltip through calls with unclear one-letter names (a, b, a_3, d, f, c_2). Nobody can tell which call sets the title, the message, the button or cancelability, and the same style repeats in the activities and fragments. The dialog and intro code should read plainly, with named dialog and intro types, and should behave exactly as it does today.

Today showErrorDialogWithExit creates a dialog with com.a.a.a_2.a_3. I read it as: the first a(...) sets the something_wrong title, b(...) sets the something_wrong_msg message, and the next a(...) adds the close button with a listener of type d. That listener's onPositive finishes the activity only when exit is true. Then a(false, false) runs, and the final a() shows the dialog. I am keeping every step and writing it with the readable builder: setTitle, setMessage, setPositiveButton with OnPositiveListener, setCancelable(false, false), and show. The two false flags probably cover back-press and outside-touch cancelling, so both stay false. The exit flag must still decide whether the activity finishes.

showIntro has the same problem in its signature. The focus parameter is typed f and the listener is co.mobiwise.materialintro.a.c_2. I am switching them to ShapeType and MaterialIntroListener, the types callers already import, and renaming the method to showIntroTip so its purpose is clear. Every caller then needs updating, probably MainActivity among them. The MaterialIntroView.Builder chain with b(true) and c(false) stays as it is for now and still needs a look later. MainActivity, SettingsActivity and LogoPlayFragment move to the same dialog builder and hold plain Dialog fields. A test should check that the error dialog shows the right title, message and close button, and that it finishes the activity only when exit is true. It should also check that the dialog cannot be cancelled, and that showIntroTip accepts a ShapeType and delivers its listener callback.